The group list binding class refers to its lists' observable type by an unclear name, `androidx.lifecycle.s_2`, and reads the current value through an equally unclear `e()` call. That makes the class hard to read and keeps it out of step with the other binding classes, which are moving to the real `LiveData` API.

The binding also ignores the generic `setVariable` path. Code that assigns the view model by variable id therefore silently does nothing. The binding should use the standard `LiveData` type and `getValue()`, and it should accept its view model through `setVariable`.

Today `GroupListBinding` declares the view model's sections as `androidx.lifecycle.s_2`, in three places: the `onChangeList` parameter, the cast in `onFieldChange`, and the local in `executeBindings`. It reads the list with `sections.e()`, and what `s_2` and `e()` stand for is unclear. Sibling bindings such as `TitleBinding`, `TaskItemBinding` and `SwipeLoadMoreBinding` are being moved to `LiveData` and `getValue()`. I'll do the same here and import `LiveData` rather than spell out the full name at each use. The logic stays as it is:
- Local field 0 still sets dirty bit 1 when `fieldId` is 0.
- `updateLiveDataRegistration(0, sections)` still runs before the read.
- A null `sections` still leaves `list` null.

The class also lacks a `setVariable` override, so a generic `setVariable` call for the view model is not handled. I'll add one that routes id 15 to `setViewModel` with a `GroupViewModel` cast and returns true, and returns false for any other id. The value 15 is probably the generated id for `viewModel`. `TitleBinding` also calls `notifyPropertyChanged(15)` from its view model setter, but I should confirm that against the generated id constants and not just trust the number. Passing something that is not a `GroupViewModel` under id 15 will throw on the cast. That is the same behaviour as a typed setter, so I won't guard against it.

Other bindings in the package still need the same treatment. Their callers should be checked for anything that still expects the old type. Tests should pin down the following:
- `setVariable(15, vm)` returns true and binds that view model.
- Any other id returns false.
- After bindings run, the list comes from `getValue()`.
- A null view model or null sections leaves the list null without throwing.